The alarm screen still hosts the old alarm list fragment, which is out of step with the newer MVP-style alarm page. The screen should show the new alarm view instead. It must still refresh correctly when an alarm edit returns with result code 89.

Right now AlarmActivity creates its list through AlarmListFragment.newInstance(true) and swaps it into linearLayout1. When a result with code 89 comes back, it calls listFragment.refresh(-1), guarded by a null check. I want the activity to host AlarmViewFragment instead, built with its plain constructor. The refresh path then becomes onAlarmChanged(-1), and I keep the same -1 argument and the same null guard. I type the field as the concrete fragment rather than an interface, since the activity talks only to this one page.

The new fragment probably extends BaseMvpFragment. That base class builds its presenter reflectively, so I am relaxing it to accept any single-argument constructor whose parameter type is assignable from the view class. This lets the alarm presenter take a broader view interface. A test should check that a result with code 89 reaches onAlarmChanged(-1) and that no presenter-creation error gets logged. Any other code that still references AlarmListFragment needs a look.